The sync adapter has compiler warnings and a hard-coded class when it records the last-updated time. After downloading app content, it stores the timestamp under AppAsset rather than the asset class it actually requested. The generic content sync path also relies on an unchecked cast and a redundant cast. The sync history should be keyed by the class that was synced, without unchecked casts, so that it stays correct and the code compiles cleanly.

In the app-content path, I call SyncUtils.downloadContentFromApi with assetClass, but I then save the last-updated time against a local Class<AppAsset> built from AppAsset.class. If the two ever differ, the sync history row goes to the wrong class, and the next incremental pull uses a stale timestamp. In the generic path, clazz comes from Class.forName(...).asSubclass(BaseAsset.class), so it is already a Class<? extends BaseAsset>. The code still casts newInstance() to BaseAsset, which is redundant. It also casts clazz to Class<? extends Asset> only so it can call setLastUpdatedAt, and that cast is unchecked and could hide a class that is not an Asset at all.

My fix is to pass assetClass and clazz straight to setLastUpdatedAt and drop both casts. For that to compile, setLastUpdatedAt has to accept the wider BaseAsset-bounded class type, so I need to check its declaration and any lookup that reads the timestamp back. The keys it writes and reads must still match, or existing history rows could be orphaned. Widening the parameter is better than keeping the cast, because the cast only quiets the compiler. A test should run both sync paths and check that the stored last-updated time lands under the requested asset class, and that a later incremental request reads it back.